When loading more match news fails, the page counter in MatchlViewModel still stays advanced. The next "load more" then skips a page, so users miss items. A failed load should leave pagination where it was, so that retrying requests the same page again.

Right now loadMore increments page before building the request and writes it into params["page"]. It then picks one of two requests. Per the comment, "全部" uses the plain news list and every other type, including an unset one, uses the hot list. On error, both requests only show a toast with throwable.message. The increment is never undone, so after one failure the next call asks for page+1 and the failed page is silently lost.

The simplest fix is to decrement page in both error callbacks. The alternative is to increment only on success, but then I would have to compute the request page separately, and the comment already describes the pre-increment behaviour. Both branches need the rollback, or whichever type misses it keeps skipping pages. The comment should say that a failure steps the page back. A test should fail a loadMore call, then call it again and check that params["page"] repeats the same value. Success should still advance the page as before.